On the registration screen, the password and confirm-password check trims only the first field before comparing. A password with leading or trailing spaces is accepted even though the confirmation doesn't match it exactly. Both fields should have to match exactly before registration proceeds.

Today the match check calls trim() on etPwOne's text but compares it to the untrimmed rePassword text. This gives an asymmetric result. If the first field has stray spaces and the confirmation doesn't, the check passes. If the confirmation carries the same spaces, the check can fail even though the two entries are identical. I'm not sure which value goes into the request map further down, so I need to check. It may be the untrimmed etPwOne text, in which case the user could register a password different from the one confirmed. Spaces may be legitimate password characters, so trimming both sides is not the fix I want. The straightforward fix is to drop the trim and compare the raw strings exactly.

The same one-sided trim appears in the other registration screens: LoginSJActivity compares etPwOne, and RegisterActivity compares yzm against rePassword. I'll apply the same change there. A test should cover three cases. Identical strings with spaces must pass. Strings that differ only by trailing whitespace must be rejected, which means parentview stays hidden and no request is sent. Plain equal passwords must pass as before.